When the progress value on the circular progress bar is set again while an earlier animated update is still running, both animations keep driving the displayed value and it flickers or ends on the wrong number. A new value should replace any in-flight animation, so the bar settles on the most recent value.

Right now, whenever the progress setter is called with animation enabled, it builds a fresh ValueAnimator from 0 to the clamped value. Its update listener writes currentValue and calls invalidate. Nothing keeps a reference to that animator. If the setter runs again before the first animation ends, two animators write currentValue in turn. The older one can finish last and leave the bar showing a stale value. A non-animated call can be overwritten the same way by an animator that is still running.

I'll keep the last animator in a field, progressAnimator, and cancel it at the start of every update, before the animation branch, so instant updates also stop a running animation. Then I store the new animator in that field. A test should fire two animated updates back to back and check that the bar ends on the second value, and that a non-animated update called during an animation stays put.